The domain factory still leaves most of the message, attachment and conversation services for issue 12 as TODO placeholders. Any code that asks for the EML manager, message repository, attachment repository, message state-change or move repository, attachment download store, RFC 822 output, full-message updater, conversation-ID generator or thread-topic generator crashes at once with NotImplementedError. These services should return working implementations, so that reading, moving, flagging and exporting mail and handling attachments can run. The conversation repository, scheduled-send repository and send-or-save repository may stay pending for now.

Today DomainFactoryImpl declares every issue-12 member, but each one is a lazy block or function body that calls TODO("issue 12"). Nothing fails at compile time. At runtime, the first access to emlManager, messageRepository, attachmentRepository, messageStateChangeRepository, messageMoveRepository or attachmentDownloadStore throws, and so does any call to the createRfc822Output overloads, createFullMessageUpdater, the createConversationIdGenerator overloads or createGenerateThreadTopic. Any feature that reaches into the message layer dies on its first use.

The implementation classes now exist in the data layer, so the job is to wire them in, following how the factory already wires other managers and repositories. I keep the by-lazy pattern for the properties, so each one is built on first use and shared after that. Each one gets the dependencies it needs. MessageRepositoryImpl, MessageStateChangeRepositoryImpl and MessageMoveRepositoryImpl take database and the factory. AttachmentRepositoryImpl also needs context. EmlManagerImpl takes context and the factory. AttachmentDownloadStoreImpl takes only the factory. Passing `this` lets each implementation reach its own collaborators lazily, and because access is lazy that should not create an init-order problem. I still need to check that none of these constructors reads another lazy member in a way that loops back to itself.

The create functions stay plain functions rather than cached values, because each call has its own settings. One createRfc822Output overload takes a displayName. The other takes a LoadHtmlBodyContent callback and no display name. Both map onto the same IRfc822OutputImpl. The callback form passes null for displayName, and the first form relies on the constructor's default for the callback, so I should confirm that IRfc822OutputImpl's parameter order and defaults really match these calls. createFullMessageUpdater forwards accountKey and updaterConfigure. createGenerateThreadTopic returns a new IThreadTopicGeneratorImpl each time, which is fine as long as it holds no state.

For the conversation-ID generator, the one-argument overload delegates to the two-argument one with IConversationIdGenerator.TARGET_BASE. Building the object twice would risk the two overloads drifting apart. I need to confirm that TARGET_BASE is the intended default target. The two-argument form passes messageRepository rather than the whole factory, which makes it plain that the generator only depends on message lookups. It also means calling it forces messageRepository to be built, which is fine.

I leave conversationRepository, scheduleSendRepository and sendOrSaveMailRepository as TODO, since their implementations are not ready. Anything that reaches them, perhaps through the factory handed to the new implementations, will still throw, and I should check that none of the newly wired classes touches them during construction. The new imports come in with the rest: the manager impls, IRfc822OutputImpl from the message package, and the repository impls.

For tests, a factory built with a test context and an in-memory database should return non-null instances of every wired member without throwing. The lazy properties should return the same instance on repeated access. The one-argument createConversationIdGenerator should behave like the two-argument call with TARGET_BASE. Each createRfc822Output overload should produce output that carries its arguments: the display name in one case and the content callback in the other. Accessing the three remaining TODO members should still throw, so it stays clear they are unfinished.